The settings class has fallen out of step with the screens that use it. The discover screen reads and writes a per-install identity value that the class does not provide, keystore data and its password have no accessors, and the PIN getter reads a different stored value than the one the rest of the app checks. The project should build again and report one consistent PIN.

Right now `getPinCode` returns the "pin_code" preference. Callers such as the payment and RAM screens now decide whether a PIN exists with `hasRawCode()`. That means a PIN can count as set while `getPinCode` still returns an empty string. I'll have `getPinCode` delegate to `getRawCode()` so both read the same source. I'm not deleting it, because other callers probably still use the old name.

FindFragment checks for an empty identity and generates one with `WalletUtils.generateRandomNumber()`. So the class needs an identity getter that defaults to "" and a setter that commits to the "identity" key. The keystore and keystore-password getters follow the same empty-default pattern. Where those values get written still needs a look.

Password verification keeps both branches: the older integer-salt format, which is re-stored on success, and the hex-salt format. Only the comparison helper changes, to `WalletUtils.equalsNullSafe`. That appears to be the name WalletUtils now exposes, and I'll confirm that before relying on it.

Tests should cover these points:
- The identity round-trips and starts empty.
- `getPinCode` matches `getRawCode`.
- Both stored password formats still accept the correct password and reject a wrong one.
- A successful check in the old format still rewrites the stored password.